Today, when someone taps a member in the birthday section on the main screen, the popup offers only a phone call, and the test covers only that. Members want more ways to send birthday wishes from the same spot: a text message, a WhatsApp chat when WhatsApp is installed, and a way to save the person as a contact on the phone after a confirmation dialog. Each of these should open the right app, already set to the member's number, and the contact option should carry their name. The test should show that every option does this.

The birthday test sets up two members whose date of birth is today, checks that both appear, and checks the birthday cache date. It then taps "Sunita Rao", takes the latest PopupMenu from ShadowPopupMenu, fires the listener for R.id.birthday_call, and checks that the next started activity is ACTION_DIAL with "tel:9800000003". That is the only popup item the test covers. The menu now also has birthday_sms, birthday_whatsapp and birthday_contact, and none of them has a test.

Copying the tap, popup and click block four times would make the test hard to read. I am adding a small private static helper, birthdayAction, which takes the activity and a menu item id. It taps the row, clicks the item, idles the main looper so any posted work runs, and returns the next started activity. The call check then reduces to comparing the data string, and SMS is checked the same way against "sms:9800000003". The helper idles the looper where the old code did not. I think that is needed because some of the handlers probably post work or show a dialog before they start anything.

WhatsApp only appears when the app exists, so the test first installs a PackageInfo for "com.whatsapp" through the shadow package manager. The started intent looks like a chooser, because the real intent is read from EXTRA_INTENT. I check that its package is "com.whatsapp" and that its data is "smsto:9800000003". The exact wrapping depends on the activity code, which I should confirm. The contact option opens a support AlertDialog first, so for that one the helper's return value is ignored. The test presses BUTTON_POSITIVE, idles again, and checks for ACTION_INSERT with ContactsContract.Intents.Insert.NAME set to "Sunita Rao".

The setup and the finally block that restores the members' dob values stay the same. This needs new imports for PackageInfo and ContactsContract. Each call to getNextStartedActivity takes the intent off the queue, so the checks stay independent as long as they run in order.